The rule for turning a velocity into the speed the states model (absolute value, rounded) is written out by hand in more than one place. These copies can drift apart, so speed-change tracking and state lookup would disagree. We want one shared definition used everywhere.

Right now, when a scan is recorded, Opponent decides whether speedChange carries over by comparing Math.round(Math.abs(velocity)) against the same expression on the last scan's velocity. StateMomentumDirectionKeep computes that expression again from o.getLastVelocity() and casts it to int to compare it with its speed. The two places mean the same thing but each spells it out separately. If one were changed, say to round differently, a scan could count as "same speed" while the state machine treats it as different. I will put a static speed(double) on Opponent that returns the rounded magnitude as an int, and call it from both places. A small last() accessor also tidies up the scans.get(scans.size() - 1) lookup.

Behaviour should not change. Math.round on a double returns a long, and speeds this small fit in an int without loss. A test should pin that speed(-7.6) equals speed(7.6) and that values near .5 round the way Math.round does.